The yearly review screen reports the pages a user views as analytics events, but those events go into the node's general action stream along with taps and input. Nothing lets the review pick out only the analytics events, so page views go untracked.

BaseNode currently exposes a single `actions` stream, a MutableSharedFlow<Any?> with an extra buffer of 20. The screen pushes everything into it, and the view models collect it in viewModelScope. Analytics events of type EventData travel through the same stream as taps and input. The yearly review needs a typed stream of just those events.

I plan to add a read-only Flow<EventData> on BaseNode, derived from `actions` with filterIsInstance. I prefer this to a second MutableSharedFlow because the screen keeps one place to send things, and no emitter has to pick between two channels. I make it a getter, so each access builds a fresh cold view over the shared flow and holds no state. Collecting it runs alongside any other collector of `actions`, and both see every emission. A test should check three things. An EventData sent through `actions` comes out of the new flow. Non-EventData values are dropped. Ordinary collectors of `actions` still receive everything.